On the student homework screen, an attachment whose name has no extension is not cleanly supported. `getFileExtension` throws when the name has no dot, and the screen works around this with its own check. Such a file should be listed under its plain name with a blank extension label, and this behaviour should be pinned by a test.

`getFileExtension` in the presenter calls `url.substring(url.lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1, and `substring(-1)` throws. The activity only avoids this by first checking `name.contains('.')` before calling it. That leaves the presenter unsafe for any other caller. So I make the presenter return an empty string when there is no dot, and drop the guard in the activity. With the fix in the presenter, one definition of "no extension" covers every caller.

An empty extension still works downstream: `removePrefix(".").uppercase()` leaves it blank, and it won't match `IMAGE_EXTENSIONS`, so no thumbnail is shown. The test should add an attachment path like "files/homework/501/ravi-notes" to an existing submission. It should then assert that the new row, at index 2 of `ll_attachments`, shows the full name in `tv_file_name` and an empty `tv_file_extension`.